The binding classes in app.ui.binding, GalleryBinding among them, give callers no direct way to inflate their layout from a LayoutInflater. Each one should offer a simple static way to inflate its layout and get back a typed, bound instance, so screens stop wiring layout IDs and binding components by hand.

GalleryBinding is an abstract ViewDataBinding subclass. It holds a BrandResources user model and exposes getUserModel(), but it has no static inflate entry point. Any caller that wants the binding for mu71_02_car_security_state_fragment has to know that layout ID and go through DataBindingUtil on its own. That spreads knowledge of the layout across screens, and the returned type has to be cast.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu71_02_car_security_state_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That route goes through the app's binding mapper, so the returned object is the concrete generated subclass rather than a raw view. Passing the type argument explicitly keeps the result typed as GalleryBinding. It needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. The sibling bindings get the same method with their own layouts. A test should check that inflate returns a non-null GalleryBinding whose root view comes from that layout. It should also check that the mapper actually maps this layout ID to GalleryBinding, which I still need to confirm.